The monster-hunting model does not compile. Its Rx chains call methods with unclear one-letter names (`a`, `b`, `e`) that the RxJava `Single` API does not provide. The two delayed-removal loops use `Logger<len` where a loop index belongs. Because of this the module cannot be built, and none of the monster features work: attacking, listing room monsters, fetching hunting results, or clearing escaped and defeated monsters after their delay. The model should build again and behave as its comments describe. Its public methods and return types must stay the same so callers are not affected.

The request methods `attackMonster`, `getRoomMonsterList` and `getRoomMonsterHuntingResult` each build a call through `RxNet.create(Api.class)` with the ticket from `AuthModel`. Each call then ends in `.a(new BaseModel.Transformer())`. The monster-list loader ends the same way and then calls `.e(...)` with a `Consumer` of the service result. In the message handling, monsters with status 4, and hunting results whose monster has status 3, are refreshed. They are then wrapped in `Single.a(...)`, given `.b(10, TimeUnit.SECONDS)` or `.b(30, TimeUnit.SECONDS)`, moved to the main thread, and finished with `.e(...)`. The consumer loops over `monsterList`, removes the entry with the matching id, and posts a `MonsterUpdateEvent`. The loop condition reads `Logger<len`, which compares a type name with an int and cannot compile.

None of these one-letter names exist on `Single`, so the file fails to build. The names are unclear, but the surrounding code shows what each call should be. A `BaseModel.Transformer` passed to a chain is a compose step. A `Consumer` at the end of a chain is a subscription. A count together with a `TimeUnit` is a delay. Wrapping a plain value in a `Single` is `just`. The loop index is `i`, declared in the same `for` header, so the condition must be `i<len`.

I'll map each call straight to the real operator: `compose`, `subscribe`, `just`, `delay`. I won't restructure the chains. The code offers other routes. `BackgroundModel` uses `RxHelper.handleSchedulers()` instead of `BaseModel.Transformer`, and the anonymous `Consumer` classes could become lambdas. Either would change which transformer runs or mix a style cleanup into a compile fix. Keeping `BaseModel.Transformer` keeps the current result handling and the return types of the interface methods. Other models are getting the same treatment. `DragonBallModel` gets `flatMap` and `Single.just`, and `SAdminOptUtil` gets `doOnSuccess` and `Single.just`. So the mapping I'm using matches the rest of the project.

Beyond the loop index, I won't change the logic of the removal loops. The 10-second delay for status 4 and the 30-second delay for status 3 stay as they are. Each consumer still runs on `AndroidSchedulers.mainThread()`, and each still posts `MonsterUpdateEvent(monsterList)` after a removal. If the monster is no longer in the list when the delay fires, the loop simply finds no match. That path should still be checked once the code compiles. In `BackgroundModel`, `CarModel` and `HeadwearModel`, a branch that builds a failed `Single` from an exception needs `Single.error` and not `just`. Mapping that one to `just` would emit the exception as a success value. Nothing in this file builds a `Single` from an exception, so the concern doesn't arise here. Other files still contain one-letter calls, and they need a separate look. This file doesn't depend on them.

The first check is that the module compiles. After that, a test should cover the following. The three request methods still return `Single`s that pass through `BaseModel.Transformer`. Loading the monster list fills `monsterList` from the service data. A status-4 monster is removed from `monsterList` about 10 seconds after the message, and an update event with the shorter list is posted on the main thread. A status-3 hunting result is removed the same way after about 30 seconds. A test scheduler that can advance time would make both delays checkable without real waiting.